In the R2 GPS format settings screen, the helper that fetches the camera's current GPS format is named as though it reads loop recording status. The misleading name makes the screen harder to follow and maintain, so the helper should be named for what it actually fetches.

In R2NewGPSFormatSettingActivity, when the camera SSID is "R24k" or "R2_nova_tek", the screen calls getLoopRecordingStatus(). The comment there says it reads through liveVideoViewModel, and the videoSettingViewModel observer applies the SettingResponse it emits. The helper only does work when Util.isNetworkConnected is true. Without a connection there is no dialog and no request, and the radio group keeps its layout default. Nothing in that flow concerns loop recording. The name was probably carried over from another settings screen, and it misleads readers. I am renaming it to getGpsFormatStatus. The related TV mode screen has the same problem with getResolutionStatus, which becomes getTvModeStatus.

This is a pure rename of a private method, so the single call site is the only other place to update. The behaviour, the SSID condition, the network guard and the observer path all stay as they are. No new test is needed. A test could check that on an R24k or nova_tek SSID the screen still requests the status and checks the matching radio button when a response arrives.